The drawer base class for our activities uses names that say nothing true about what they do. The method that builds the drawer is called showPurchaseSuccess. The field holding the drawer's refresh listener is called presenter. The abstract method each drawer activity implements to report its own navigation item is called tintOverscroll. Anyone reading HomeActivity, UpgradeActivity or the navigation item listener is misled about what these members mean. Please rename them so the names match what they do. Behaviour must stay exactly the same: drawer setup, highlighting, listener registration and cleanup all work as they do now.

In BaseDrawerActivity, setContentView calls super.setContentView, binds views with ButterKnife, then calls showPurchaseSuccess. That private method wires the drawer toggle and the navigation listener. It then creates a DrawerRefreshListener, stores it in the field presenter, registers it with this activity and calls loadUserProfile. onDestroy unregisters presenter if it is non-null and clears it. onResume asks tintOverscroll for the item id and checks that item in mNavigationView. NavigationItemListener calls the same method to skip navigation when the user taps the item already selected.

The problem is only naming. Nothing here shows a purchase success. The field is a refresh listener, not a presenter. The abstract method returns a menu item id and does nothing with overscroll tinting. I am choosing setupDrawer, refreshListener and getNavigationItemId, because the Javadoc and comments already describe those roles: "Initialize drawer UI", "Refresh the drawer", "The id of the navigation item that belongs to this activity". I also need to update the comments that mention showPurchaseSuccess by name, the field's Javadoc and the ordering comment in setContentView, so they don't go stale. Keeping the field typed as ContextLifecycle and leaving the null-check pattern alone keeps the change to renaming only.

The private method and the field stay inside this file. The abstract method is protected, so every subclass and every caller has to follow. HomeActivity and UpgradeActivity override it, and NavigationItemListener calls it. I still need to look across the project for any other BaseDrawerActivity subclasses or other callers of tintOverscroll. A missed override would fail to compile, because the abstract method would stay unimplemented. That failure is helpful, since it stops a silent mismatch.

Since behaviour should not change, a test should pin down the existing contract. After resume, the activity's own item is checked in the navigation view. Tapping that item closes the drawer and returns false without navigating. The refresh listener is registered once after setContentView and unregistered in onDestroy. An activity that never calls setContentView would not be destroyed without error, because although the field stays null, onDestroy still calls mNavigationView, which was never bound.